The wine dealer's cellar is supposed to stay fixed for a whole week, but a week that runs across New Year gets reshuffled on January 1st. Players see different wines on the Monday and the Friday of that week. The cellar should stay the same for the entire week, whatever the calendar year.

In Dealer, every draw for the cellar is seeded from the week, from week(m.day()). It is also seeded from m.year(), which is the year of the current day. Within an ordinary week those agree, so the cellar holds. But in a week that straddles December and January, the year changes midway while the week number does not, so the seed changes and the selection rerolls. Dropping the year from the seed entirely might be tempting, but it is probably used for something year-dependent in the draws. So instead I'll derive the year from the week itself: the week's Monday is day 7 * week - 3, and Valuation.year on that gives one year for all seven days. I should still check that the offset really lands on Monday under week()'s day numbering.

The test in VaultGameTests should pin exactly this case. 2012-12-31 is a Monday and 2013-01-04 its Friday. Offers from both markets should have the same size, and each wine component at each index should be equal. Null wines are allowed to match anything.